When a driver types just "." (or a lone "-") into the trip bid amount and taps the positive button, the app breaks instead of rejecting the input. Such entries should be refused with the usual "please enter a bid price" message, as an empty field is.

Today TripBidDialog.onClick parses the bid with Double.parseDouble whenever the field is non-empty. A lone "." passes the TextUtils.isEmpty check, but parseDouble throws NumberFormatException on it, and nothing catches it. The empty check and the minimum-bid check come too late to help. The cleanest fix is to wrap the parse, show the existing msg_plz_enter_bid_price toast in the catch, and return. That gives unparseable text the same message as an empty field, and the rest of the checks stay as they are. I could tighten the input filter instead, but that would not cover pasted or partial text, and the catch also handles a lone "-".

In the MainDrawerActivityTest offerBid test, I'll set "." first, tap btnPositive, and assert the bid-price toast. The test then goes on to the existing "50" below-minimum case, which expects the minimum message with " 60.00", and then to the valid offer. That proves the dialog survives the bad entry and still works.